The shapes that hold cached derived data still declare the old `Cacheable` interface from `com.luciad.util`. They should declare `ILcdCache` from the same package instead. Callers that check a shape for `ILcdCache` and call `clearCache()` on it should keep working with every shape, including the geodesic `Ellipse`.

Right now `Ellipse` extends `AbstractShape2D` and implements `ILcdCurve`, `MutableRotatedRectangle` and `Cacheable`, imported from `com.luciad.util`. The rest of the cache-holding shapes are moving to `ILcdCache`. That set includes `TwoPointShape`, `ArcBand`, `Ellipse2D2`, `GeodesicBufferedLine` and `CircularArc3Points`. The buffered shapes now test their base shape with `instanceof ILcdCache` before calling `clearCache()`. If `Ellipse` kept only `Cacheable`, a buffer built around an ellipse would skip clearing the ellipse's cache when its geometry changes, so it could use stale data. I only swap the import and the implements clause. I am not keeping both interfaces, because that would just hide the rename. I still need to confirm that `ILcdCache` declares the same `clearCache` method, or whatever methods `Ellipse` implements today, so the existing overrides still compile and the signatures match.

Other places that cast to or check for `Cacheable` need a search. Any I miss would quietly stop matching. The `ReferenceCache` import stays as it is. A good test buffers an `Ellipse`, changes the ellipse's geometry, and checks that the ellipse's cached data is cleared.